When the state list provider builds its month-day and month-number lists, it sizes the `ArrayList`s by calling a helper whose name, `b3.t_2.s`, tells a reader nothing. The sizing should go through the standard Kotlin collections helper instead, so the code is readable and no longer depends on that unclear helper. The lists it produces must not change.

In three places, `StateListProvider`'s `invoke` path creates an `ArrayList` with an initial capacity from `b3.t_2.s(collection, 10)` and then adds one `Integer` per element of `monthDays` or `monthList`. It reads the field `b` from `f2.c_2` and `f2.f_2` items and `c` from `f2.e_2` items. From how it is used, `s` probably returns the collection's size, or 10 when the size can't be known. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I'm calling that directly, fully qualified, rather than adding an import, to keep the edit small.

The capacity value affects only allocation. The mapping loops stay the same, so the lists' contents and order should not change. The default of 10 only comes into play for non-`Collection` iterables, and these inputs are lists, so their real size is used. No other files change, but I should look for other callers of `b3.t_2.s` before deciding whether it can go. A test should check that the month-number and day lists the provider returns are identical before and after, including an empty `monthDays`.